The T5 combined delist (摘牌, market price) scenario is only tested by opening the delisting screen directly, after setting its static contract and market fields by hand to mimic what the filter result row does. Nothing tests the real path a user takes: trade menu → listing filter → result → tap a row → take lots on that screen. T5 should be covered end to end along that path, so that a break in how the result row hands over the listing is caught.

Today DelistTest has combinedDelistTakesAtMarket. It sets V3DelistingActivity.contractCode and marketCode itself, and its comment says it copies what the filter result row sets before opening. It then builds the activity, unticks the confirm checkbox, types 3 into count_edit, taps foot_button, waits for the screen to finish, and checks the stub's LOTS qty and TRUSTS type "1". Separately, ListingFilterTest already drives the menu, filter and result screens, taps the first row, and only asserts that contractCode is "1002" on the opened screen. The two halves never meet, so the hand-off is assumed rather than tested.

I'll extend the ListingFilterTest flow instead of keeping the hand-built setup. I keep the V3DelistingActivity returned by next(), then do the same order steps there: untick the confirm checkbox, put "3" into the count field with a plain EditText.setText, click foot_button, and wait for isFinishing with TradeLogin.await. The assertions should pin down three things: the lot was taken on the row's listing ("1002"), the quantity is 3, and the trust type is "1" for market price. That needs the CheckBox, EditText and TradeOps imports. Then I drop the old test from DelistTest and update both class comments, so T5 has one place and the DelistTest comment points to ListingFilterTest. The CheckBox import and type helper in DelistTest probably have other users, but that is worth a check.